The contact form on a professional's page shows the character count wrongly before anything is typed; it should read "0 characters". Also, a bad email still being typed must not be sent: tapping Send should refuse it and explain why on the email field.

The count text is formatted from the view model's textLength, which starts with no value. The binding passes that null straight to String.format, so the footer shows the resource's rendering of null instead of 0. Giving textLength a starting value of 0 fixes this at the source, rather than special-casing null in the generated binding. Along the same lines, saveWithPrefix should check a missing number as an empty one instead of joining the prefix with null. That probably lets the removed validateFilledFields pass go, though its callers still need a look.

For the email, the error appears when focus leaves the field. A bad address typed while the field still has focus shows no error, so Send has to run the check itself. I'll extend ContactFormTest to cover this. It asserts "0 characters" on the untouched form. It types "anna.example.com" while the field has focus and checks that no error shows yet. Then it taps Send and waits with MainLooper.idleUntil, since the error may arrive asynchronously. Finally it expects "Please enter a valid email".